Several list adapters start detail screens with intent extras keyed by hard-coded strings. Each receiving activity has to repeat the exact same text, so one typo silently loses data. The news row also passes a bare magic number for its image fade animation. Keys and options should come from one shared, named definition.

Right now NewsAdapter puts the NewsItem into the intent under the literal "com.ralnonia.tadweer.models.NewsItem.newsItem". It also calls ajaxCallback.animation(-2) with only a trailing comment saying this means AQuery.FADE_IN_NETWORK. The announcement and invoice adapters follow the same pattern with their own literals. Some of them, such as the bare "Invoice", don't even follow the package-qualified style. Nothing ties a sender's key to the receiver's key, so a mismatch compiles fine and only shows up as a null extra at runtime. For the animation I will use the library constant itself instead of the number plus comment. For the keys, I will give each model class a public constant, starting with NewsItem.EXTRA_NEWS_ITEM, and have both sides refer to it.

The other option would be to keep the strings and only tidy their formatting. That still leaves two copies of each key to drift apart, so I'm not doing it. The receiving activities, NewsActivity among them, probably read these keys with literals too, and they need to switch to the same constants in the same change. If the constants keep the current string values, anything else that still uses the old literal keeps working. Whatever values they end up with, senders and receivers have to match. A test should start the detail activity from an intent built by the adapter and check that the item arrives non-null and equal to the original.